The BC welfare dashboard fragment has several problems. Every time the view is created it sends a fake non-fatal crash report, which clutters crash reporting. The news-feed slider dots never change when the user swipes. A failed feed request fails silently. After leaving the screen, the slide timer and the network request keep running, and a late response can touch a view that no longer exists. Report access checks for "dr" anywhere in the email, so it lets in more accounts than the layout check does. After logout, pressing Back returns to the dashboard. All of this should behave correctly.

Right now the fragment calls FirebaseCrash.log and then FirebaseCrash.report with a test exception in its setup, so every visit files a bogus non-fatal error. That was a leftover test and it should go. The breadcrumb log can stay, and its comment should say only that.

The news feed comes from a Volley StringRequest on a RequestQueue built locally in onCreateView. The queue is a local, so nothing can stop it later. The Timer that flips slides is never cancelled either. When the user navigates away, the response can arrive after the view is gone, and the listener will still build a ViewPagerAdapter from getContext() and touch simpleViewFlipper. I'll promote the queue to a field, queue1, and add onDestroyView. There I'll cancel and null the timer and stop the queue. At the top of onResponse I'll return early if getView() is null. That covers the case where a response is already in flight when the queue stops. I considered tagging the request and calling cancelAll, but stopping the whole queue is simpler, because each view creation makes its own queue anyway.

The dots are built and given the active and inactive drawables, but nothing updates them when the page changes. The simplest correct fix is to add a SimpleOnPageChangeListener on simpleViewFlipper right after the adapter is set. In onPageSelected it loops over dotscount and chooses active_dot when the index matches the position. I'll get the drawable through the dot's own context, not the fragment's, so it doesn't depend on the fragment still being attached. The error listener is empty today. I'll show a short Toast saying "Unable to load news feeds", guarded by a non-null getContext() so it doesn't crash if the error comes in after detach.

The role check is inconsistent. The existing comment on the reportView click says it tests "dr" without the dot, while onCreateView's layout check uses ".dr". An email that merely contains the letters "dr" somewhere gets sent to ReportView. I'll change both the click handler and the action_settings branch in the options menu to ".dr" so they match the layout check. The "hs" branch keeps its current behaviour in both places. I'll fix the comment to describe the new test.

On logout the login activity starts with only FLAG_ACTIVITY_NEW_TASK, so the dashboard stays on the back stack. Adding FLAG_ACTIVITY_CLEAR_TASK clears it. The other logout steps, resetting the shared preferences and closing that DB, stay as they are.

For testing, I want to pin down the following:
- Opening the fragment produces no non-fatal report.
- Swiping the pager moves the active dot to the current position.
- Leaving the fragment before the request finishes neither crashes nor leaves the timer running.
- A network failure shows the toast.
- An email containing "dr" but not ".dr" no longer reaches ReportView from either the button or the menu.
- After logout, Back does not return to the dashboard.